The view binding classes, including the one for the pack detail share dialog, implement an interface with the opaque name s4.a_2. They look up every child view through s4.b_2.a. Those names say nothing about what they do, so the bindings are hard to read, and they are tied to a local helper when the standard AndroidX view binding library already covers this. I want these bindings to use the standard ViewBinding contract and its child lookup, and to behave exactly as they do now. The share dialog binding should fail on a missing view in the same way as before.

Right now DialogPackDetailShareBinding declares itself as implementing a_2, imported from the s4 package. Its bind routine finds thirteen required children through b_2.a(rootView, id). Each lookup sits inside a labelled block named missingId. If any result is null, the code breaks out of the block with id still holding the constant that failed, so the code after the block can probably report which view was missing. The lookups cover author, copy_link_bg_container, copy_link_btn, fb_btn, ins_btn, ins_story_btn, more_btn, preview, short_id_btn, short_id_tv, sticker_count, title and wa_btn.

What does b_2.a do? Its name doesn't say. From the way it is called (root view and id in, a nullable view out, cast to the expected type), it probably behaves like a child-by-id lookup. a_2 is most likely the interface that exposes the root view. AndroidX view binding already provides both: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes each binding say plainly what it does. It also removes the dependence on two unclear s4 names.

I could keep the s4 types and add comments, or wrap them under better names. That keeps an extra layer the platform library already covers, so I'll replace them outright. The file keeps the import style it already has: the s4 imports become imports of ViewBinding and ViewBindings, and each call becomes ViewBindings.findChildViewById. StickerPackItemBinding2 uses fully qualified names instead of imports, so I'll keep that style there too. Everything else in each file stays as it is: the casts, the null checks, the missingId label, and the order of lookups. Order matters because the first null decides which id gets reported.

A few details need care. The title lookup uses com.appsflyer.R.id.title, not the app's own R. That is odd, but it is existing behaviour and I leave it alone. The comment about sticker_count being shared with StickerPackListItemBinding stays true after the change. Before relying on this, I should confirm that ViewBindings.findChildViewById matches b_2.a for this use. As I understand it, it does a findViewById-style search under the root and returns null when nothing is found. If b_2.a did anything extra, such as a shallower search, this switch would change which views get found. That needs a look before I commit to it. Whatever implements or consumes a_2 (the root view accessor, and any code that treats bindings generically as a_2) also needs checking. Those places must accept ViewBinding instead.

The same swap goes into NotiItemBinding, StickerPackListItemBinding, StickerPackItemBinding2 and the other bindings that use s4. The build also has to include the androidx.viewbinding artifact if it doesn't already. Once nothing refers to the s4 types, they can probably be deleted, but I should search the project first to make sure nothing else uses them.

A test should inflate each layout and bind it, checking that every field is non-null and that the binding's root is the inflated root. It should also remove one required child and confirm that binding fails and reports the matching id. Using the first missing view in lookup order pins down that the ordering is unchanged. For this dialog the title case is worth its own check, because of the appsflyer constant.